The event-to-IM tasks in the alarm detail and event detail flows name their UI-state arguments inconsistently. Some say isLoading, others showLoading, and the outcome fields are generic (errorMessage, messageId, status, arrived). The wanted result is one consistent naming across all tasks, so callers can read each emission clearly and the manager's UI-state API stays coherent.

InspectionItemListInfoTask starts manager.inspectionItemListJob() on Dispatchers.IO and awaits it. On error it emits emitAlarmDetailUiState with showLoading = false and errorMessage = errMsg. The sibling tasks are not consistent. The YHPC helpers pass isLoading, and success outcomes are spread across getReadonlyForm, messageId, status, message and arrived. The underlying problem is that the emit functions' parameter names describe storage rather than intent. So I am renaming them on the manager side: showLoading, showError, and outcome names such as successEventToWorkOrder, successClose, successAccepted and successArrived. The request method becomes fetchInspectionItemListInfo, and the XJ work-order call's named imType argument becomes eventType.

Every caller uses named arguments, so after the rename in EventToImManager any caller I miss fails to compile. It cannot silently bind to the wrong parameter. A comment in XjToWorkOrderTask about the named event-type argument needs to follow the rename, and another comment there still names getReadonlyForm. Behaviour must not change. A test should check that the error path still emits loading-off together with the message, and that each success path still emits the same values: the empty string, 1, or 2.